Text-alignment calls on labels across the UI code pass bare integers such as 1, 2, 8 and 10, which readers can only decode through comments. Those comments are sometimes missing and easy to get wrong. The calls should say in code what alignment they mean, and the screens should look exactly as they do today.

In ShieldCard, changeLabel and kingdomWarDisclaimerLabel both call setAlignment(2, 1). The only clue to its meaning is the comment "top alignment, centered lines", and the disclaimer label has no comment at all. The same habit appears in other widgets: 8 for left, 1 for center, 10 for top-left. libGDX already provides named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, and they carry the same integer values, so I'll use those.

Here, 2 becomes Align.top and 1 becomes Align.center. That needs the Align import. The values are identical, so rendering doesn't change, and there are no edge cases beyond matching each number correctly. A combined value like 10 has to become Align.top | Align.left, not some single constant. Where a comment only restated the number, I'll drop it. Other callers need the same treatment and their own imports. A useful check is that ShieldCard's wrapped labels still sit at the top with centered lines on the back panel, where both are added.